When I delete a movie from My Downloads, files belonging to other movies can vanish too. If one title contains another, such as "城市" and "城市之巅", deleting "城市" also wipes the .tsing, segment and other files of "城市之巅", and that download breaks. Deleting a movie should remove only that movie's own files. Separately, the download screen seems to register its progress receivers again each time its view is rebuilt, without dropping the old ones. That should not happen: only one receiver of each kind should be listening at a time.

In `deleteLocalFiles`, the code lists the download directory and deletes every plain file whose trimmed name `contains` the name of `vh`. A substring test is far too loose. Any file whose name holds the movie's name anywhere is deleted, so a longer title that embeds a shorter one loses its files. The files that really belong to a movie are its name followed by exactly one of these: a segment number (with `.download` appended while that segment loads), `.tsing`, or `.jpg`. I'll use a full `matches` against that shape, with the name wrapped in `Pattern.quote` so that titles containing regex metacharacters (dots, brackets, plus signs) are matched literally. A `startsWith` check would be simpler, but it would still catch "城市之巅…" when deleting "城市", so the suffix has to be pinned down. I'll add a short comment so the next reader knows why the test is this strict.

The receiver problem comes from `onActivityCreated`, which runs again when the fragment's view is rebuilt. Each run assigns a fresh `VrMyDownloadFragment$MyReceiverDown` to `receiverVideo` and a `VrMyDownloadFragment$MyReceiverDown2` to `receiverGame` and registers them. The earlier instances stay registered, so broadcasts get handled more than once. Before creating each new receiver, I'll unregister the old one if the field is non-null. The video receiver is set up inside a conditional branch, so it gets its own null check, kept separate from the game receiver's.

A test should insert two m3u8 movie rows named "城市" and "城市之巅", each with a `.tsing` file and a numbered segment file. It should delete "城市" through the UI and confirm the dialog. Then it should check that the download count drops to one, that the "城市" files are gone, and that both "城市之巅" files still exist.